The CFM MIPs dialog reports success even when applying the MIP edit fails, whether from an exception or from no port being selected. The dialog's apply should report failure in those cases so callers don't treat a failed edit as done.

Right now the apply method in CFMMIPsDialogContent looks up the ICFMDomain, builds the MIP list from getDomainMIPAsList, adds or replaces the selected port depending on isEdit, and calls thisModel.performEdit. Every exception is caught, printed and dropped, and then the method returns true no matter what happened. An empty comboBoxPorts selection is not checked explicitly either, so it probably surfaces as an exception or a bad entry in the list, and the caller is still told it worked.

I'll keep the try/catch shape. The catch block returns false. Right after the domain lookup, a null comboBoxPorts selection returns false before the list is built. The stale comment about returning true after an exception needs rewording. The sibling dialog variants have the same pattern and get the same fix. A test should pin down that a null port selection and a throwing performEdit both yield false, while a normal add or edit still yields true.